The search-result screen loads search history through a set of in-project Rx wrapper types (RxObservable, RxEmitter, RxConsumer and related scheduler helpers) instead of the RxJava 2 library the project otherwise relies on. Those wrappers should no longer be used here. History loading should keep working the same way: ten records fetched off the main thread and applied to the tag list on the main thread.

Right now loadHistory creates an RxObservable from an RxOnSubscribe that emits historyHelper.getRecords(10). It subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and hands the list to an RxConsumer that clears the old list and swaps in the new one. Every one of those types comes from the unnamed package. The io.reactivex equivalents have the same shape, so I can replace them one for one: Observable.create with ObservableOnSubscribe and ObservableEmitter, plus Consumer. The subscribe and accept bodies stay exactly as they are.

The file also imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers from RxJava 1, and those are probably still used elsewhere in the activity. For that reason I'll fully qualify io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at this call site rather than import them and create name clashes. That assumes RxAndroid 2 is on the classpath, so I need to check the build file.

The emitter still only calls onNext and never onComplete or onError. That is unchanged behavior, and I won't alter it here. Other files probably use the same wrappers, so they likely need the same migration. A quick check should confirm the history list still shows up to ten records after the screen opens.